The login screen and its startup controller talk to each other through methods and callbacks with vague names like "request data", "request data pair", "refresh data", "on data result", "on call request" and "on request done". None of them say which login operation they belong to, so it is hard to tell which request a callback answers, or what a retry will resend. Please give these entry points and callbacks names that say what they do: password login, forgot password, checking whether a user has a password, and retrying the last request. Login behaviour must stay exactly as it is.

Right now the Login activity drives every server action through the controller's generic methods. The forgot-password flow, from both the dialog's click handler and the direct branch, calls requestData with the email. The password submit calls requestDataWithFlag with email, password and isOnline. sendCredentials calls requestDataPair with either the email and an empty phone, or an empty email and the formatted phone, depending on loginStep. The controller just forwards these to serverClient.forgotPassword, loginWithPassword and checkUserHasPassword, and refreshData forwards to serverClient.retryRequest. So the names on the service side already describe the work. Only the layer between hides it.

The callbacks have the same problem. onCallRequest really handles the forgot-password result, and it checks actionType against -1. onDataResult and onErrorResult handle the success and failure of the identifier lookup that drives the step transitions. onRequestDone fires on a general request error and offers a snackbar retry. I'll rename the controller methods to match the serverClient calls they wrap, which are loginWithPassword, forgotPassword, checkUserHasPassword and retryRequest. I'll also name their parameters for what they carry: email, password and phone. The third argument to loginWithPassword is currently called turnOnFence in the controller, while Login passes isOnline. I'll name it loginByCode to match the service's own parameter. The value passed through doesn't change. The callbacks become onForgotPasswordSuccess, onUserHasPasswordSuccess, onUserHasPasswordError and onRequestError.

I'm choosing plain renames, not some combined dispatch, because the goal is readability with no change in behaviour. Every renamed method keeps its signature shape and body. The comment in Login that points to refreshData needs updating to retryRequest so it stays accurate.

The callbacks carry @Override, so they come from the contract interface the activity implements. That interface has to be renamed in step, and so do the places in the controller that invoke these callbacks. That still needs a look, along with any other implementers or callers of the old names elsewhere in the project, because a missed one breaks the build. While I'm in the controller, I'll also replace the literal 22 in the SDK_INT > 22 fingerprint checks with VERSION_CODES.LOLLIPOP_MR1. It's the same comparison, just readable.

A test should pin down the routing, since that is where a rename could slip. Each Login action should reach the matching serverClient method with the same arguments as before: the email for forgot password, email/password/flag for login, and the email-or-phone pair by loginStep. The snackbar retry should reach retryRequest. Each service outcome should still land in the handler that updates the form or step as before.